The download progress background in DownloadDialog is hard to follow. Its locals are named drawable, bitmap1, drawable2 and bitmap2, so it is unclear which bitmap is the background and which is the filled overlay. A single-use resources local adds clutter. The code should be readable at a glance, and the rendered progress must stay exactly as it is now.

The method loads clean_module_download_progress_bg and clean_module_download_progress_full, renders each into a bitmap the size of the view's measured width and height, and wraps the background bitmap in a Canvas. It then draws the left slice of the full bitmap over it using SRC_OVER, with the slice width computed from percent, and sets the result as the view's background. The logic is fine. The trouble is that bitmap1 and bitmap2 say nothing about their roles, so someone reading `canvas.drawBitmap(bitmap2!!, rect, rect, paint)` has to trace back to see which image is which.

I'll rename the locals to bgDrawable, bgBitmap, fullDrawable and fullBitmap so the names match the resources they come from. I'll also pass activity.resources straight into the BitmapDrawable constructor instead of storing it in a local first. Restructuring the method, for example pulling the bitmap loading into a helper, is more than readability needs, so I won't do it. The non-null assertions and the early-return path that sets the plain background stay as they are. Since behaviour does not change, the existing checks are enough: at a given percent, the drawn width and the resulting background should be the same as before.